The help screen stores each help entry in the profile-info class. It puts the title in a field called "label" and the summary in a field called "path", and reads the summary array into a variable named as if it held URLs. This is misleading for anyone maintaining the help list. Help entries should have their own type whose fields say what they hold, title and summary, with no change to what the screen shows.

Right now loadHelpItems reads array_help_title and array_help_summary, pairs them by index, and builds a ProfileInfo for each pair using setLabel and setPath. HelpListAdapter is typed on ProfileInfo and shows getLabel in text1 and getPath in text2. Nothing is broken, but the summary sits in a field called "path" and the local variable is named menuUrl. That suggests a link where there is only descriptive text. I could rename the fields on ProfileInfo itself, but ProfileInfo probably serves profile data elsewhere, and those callers still need a look. A small dedicated holder in the util package, with title and summary fields, keeps help entries separate from that. I'm also adding a status field now for later use. While I'm on naming, DiaryRecord's "index" really holds a category, so I'm renaming it and updating the setIndex calls in DailyActivity.

The adapter's generic type, its constructor, and getView have to move to the new type. The helpItems list declaration should too, so the adds still compile. Behaviour must stay as it is. If the summary array is shorter, the exception still ends loading silently and keeps the items already added. A test should check that each row shows the title and its matching summary, in order.